On the sensor detail screen, when a sensor's status is "location missing", the Fix button sends the user to the explorer. The explorer gives them no way to set the location, so the problem the button points at can't be fixed from there. The Fix button should open the screen for placing the sensor's position on the map, for that sensor.

The screen also still calls the older app navigator for every route it opens. Other screens are moving onto the shared Navigator2, and this screen should route the same way so navigation stays consistent across the app.

Today SensorDetailActivity sends all its navigation through AppNavigator. That covers changing the wallet (from both the wallet action and the menu), renaming the sensor, changing its location, sharing infrastructure, and going home after the import-wallet dialog. For SENSOR_LOCATION_MISSING, the Fix click listener checks that sensor?.sensorId is not null and then calls AppNavigator.openExplorer. That is the real defect. The status says the location is missing, yet the button opens a general explorer instead of the location editor. The menu's onChangeLocation already opens the right screen, openChangePositionOnMap.

I'll move the screen onto Navigator2, the object other screens are also moving to (for example, the governance vote screen for openHome). That lets me remove the AppNavigator import. At the same time I'll point the Fix button at Navigator2.openChangePositionOnMap, passing the activity and sensor.sensorId. I could have kept AppNavigator and only swapped the one call. But the rest of the codebase is converging on Navigator2, and leaving this screen on two navigators would keep the mismatch alive.

One thing needs checking. onChangeLocation passes the sensor id plus latitude and more arguments, but the Fix path only has the id. Navigator2.openChangePositionOnMap probably has defaults for the coordinates. I need to confirm that, and confirm the map screen copes with having no starting position, which is exactly the case for a sensor with no location. The null check on sensorId stays as it is. The wallet action still passes null as the current wallet address, and the existing comment explains why, so I leave that alone. I also need to confirm that Navigator2 really exposes openChangeWallet, openChangeSensorName, openInfrastructureShare and openHome with the same parameter lists this screen uses. Any other callers of AppNavigator still need a look before it can be retired.

A test should pin down the main fix. With a sensor in SENSOR_LOCATION_MISSING, clicking Fix should launch the change-position screen carrying that sensor's id, and should no longer launch the explorer. It should also confirm that nothing is launched when the sensor id is null. Lighter checks should confirm that rename, change wallet, change location, infrastructure share, and the import-wallet dialog's home action still reach the same destinations as before.